Reactive chains in the purchase screen pick their threads through in-project scheduler holders, RxSchedulers.computationScheduler and SchedulersHolder.getMainThread(), rather than the standard RxJava 3 and RxAndroid schedulers. This is an indirection that readers have to trace, and it is inconsistent with how the rest of the code is being written. The purchase flows should use the library schedulers directly and behave exactly as they do today.

In the purchase activity, the Alipay and WeChat pay branches each fetch an order from ApiHolder.api. They subscribe on RxSchedulers.computationScheduler, map the result off the main thread, and switch to SchedulersHolder.getMainThread() before the observer, which owns the loading dialog, touches UI. The threading is correct. The problem is that it goes through local holder types. Those are probably thin wrappers around the computation scheduler and the Android main-thread scheduler, but a reader has to open them to confirm it. I am replacing them with Schedulers.computation() and AndroidSchedulers.mainThread() and swapping the two imports. I keep the rest of the chain and the comment, which already describes the same split, unchanged. I am not adding a new shared helper. The goal is to remove indirection, and the standard calls are already the idiom everyone recognises.

This is part of a wider sweep. The image compress engines, the retry and bind-phone countdowns, the delete-account listener and the check-in code all make the same swap. Some of them also replace Observer2 and DisposableHandle with the real Observer and Disposable types. Once every call site is moved, the old holders may be unused, and I still need to check before deleting them. A test, or a manual check, should confirm that the order mapping still runs off the main thread and that AliPayObserver and WxPayObserver still run on the main thread and dismiss their dialogs.